The shares screen shows share capital, but its share certificate never works: the view model is built without any certificate source, so pressing download on the certificate status does nothing useful. Members should be able to fetch their share certificate from that screen. When the file is saved it should open as a ready PDF. When the office still has to prepare it, the screen should show it as requested, and a failed download should appear as an error.

Right now `sharesModel` passes null as the second argument of `SharesViewModel`, and the header comment says the certificate source waits until MemberRepository is in the build. It is in the build now, and the binding for key uu4 in ViewModelComponentImpl can pass `memberRepositoryProvider`. So I give `sharesModel` an optional `MemberRepository` and keep the client-only call working through `@JvmOverloads` and a null default. I could make the repository required, but the optional form keeps any other caller compiling and leaves the null-source case as it was. The source calls `fetchShareCertificate` on `Dispatchers.IO` and casts the result to `File?`. Probably that method is untyped at this boundary, and I still need to confirm it returns a File.

A null file means the request was left with the office, so I map it to a `ShareCertificate` with no document and status "REQUESTED". A saved file becomes a `DocumentFile` holding its name, "application/pdf" and its bytes, with status "READY". An `IOException` from `fetchShareCertificate` becomes an `AppError` with code "DOWNLOAD_FAILED" and a fresh UUID, so the screen shows an error instead of crashing. The file is read inside the IO block. A test should cover three things: the null result gives REQUESTED, a saved file gives READY with that file's bytes, and an IOException gives a DOWNLOAD_FAILED AppError.